The Robolectric tests that need a logged-in student looking at a particular tab each set this up themselves. The profile screen test and the attendees screen test both start the stub server, initialise Firebase, mark onboarding as shown, log in the seeded student, select a tab and reach into the tab bar's private tabs by reflection. Each also keeps its own looper-idling helper. This copied setup is long and can drift between tests. Tests should be able to get a logged-in student's tab in one step that all of them share.

Right now ProfileScreenTest and AttendeesScreenTest carry the same setup, almost line for line. It calls StubServer.startForApp, initialises FirebaseApp on the application context and sets onboarding shown through PreferencesKt. It asserts that a LoginRequest for student@juristenwerk.test succeeds via Outcome.of and takes App.navigation(). It idles the main looper by running it 50 times with 20 ms sleeps, casts the top screen to TabBarScreen, selects a tab and idles again. Last, it reads the private "tabs" field by reflection to get that tab's StackNavigator. The only thing that differs between the two is the index, 2 for profile and 1 for attendees.

The server package's App helper already starts MainActivity and reads its navigator by reflection. I plan to add a method there, studentsTab(index), that runs the whole sequence and returns the tab's StackNavigator. That keeps the "app as the program starts it" knowledge in one place. I could have written a Kotlin base test class instead, but App is Java and both tests already import it. The idle loop moves into App as a private helper, and the test's own idle() goes away. AttendeesScreenTest probably still uses Looper for other idling, so its remaining imports need a look.

In Java, the reflected field is cast to StackNavigator[] rather than Array<*>. That should hold if tabs really is an array of StackNavigator, and I need to confirm that. The login assertion stays inside the helper, so a failed login still fails the test right away. The profile test should keep behaving as before. Its picked non-image file should still end in the upload-failed alert.